The reminder worker fetches its reminder through a use case called FetchUserMoodsUseCase in app.domain.mood, reached via mood-named repository aliases. The reminder use cases should have reminder names and live in a reminders package, so readers stop assuming the worker deals with moods.

Today ReminderWorker reads the "id" input, defaulting to -1, and injects FetchUserMoodsUseCase. It calls execute with GetReminderParams, and any error ends as failure, so WorkManager does not retry. Behind that, the use case calls ReminderRepository.fetchUserReminder, which only delegates to getReminder. The same repository also has fetchUserMoods and getMoods aliases, and getMoods forwards to deleteReminder, which is plainly misleading. The behaviour is fine; the problem is the naming.

I am moving the class to app.reminders as GetReminderUseCase, with GetReminderParams beside it, and having it call getReminder directly. It should read userPreferencesHelper.userId, though that property still needs a look. With nothing left using them, the alias methods come out of the interface. I am keeping the renames mechanical rather than reworking DI. ProfileServiceFactory and the AppModule bindings need the new types, even though the factory object names stay the same for now. In the worker only the imports and the injected type change. A test should confirm that Koin resolves GetReminderUseCase and that the worker's success and failure mapping is unchanged.